Calling a setter on TagQuery a second time for the same tag makes toString and toQuery write that tag twice, both times with the latest value, while size() counts it once. A repeated setter call should simply replace the value, keep the tag where it was first placed, and produce one entry.

Today the setter helper, once past its guard, always does two things: it puts the value into kv and appends the key to tagSequence. kv keeps only the latest value, but tagSequence grows on every accepted call. Since output is written by walking tagSequence, a re-set tag appears twice with its last value. I want to append the key only when it is new. kv.put already returns the previous value, and the guard at the top rejects empty values and null keys, so kv never holds null. A null return from put therefore reliably means the key was absent. That avoids a linear tagSequence.contains scan. I also rejected removing the key and appending it again, because that would move the tag to the end instead of keeping its first place.

Parsed repeats should still be recorded in tagSequence, so the class comment needs to say that and note that a setter call keeps the tag's place. The other TagQuery gets the same conditional put, and its field comment needs a matching note. I still need to check which path there actually records parsed repeats. A test should set one tag twice and assert three things: the query text contains it once, it holds the second value, and it stays in its original position. It should also check that an empty value or null key still changes nothing.